The scale-animation helpers in FragMain have misspelled names that make the code harder to read and search. The zoom-out helper's name has a stray extra letter, so it does not match its zoom-in counterpart. Both helpers call their local animation variable something that reads like "scache", which does not describe a scale animation. The names should be corrected so the pair is consistent and readable. Behaviour must not change: same scale factors, pivot offsets, duration and fill settings, with every caller still working.

FragMain has two private helpers that build ScaleAnimation objects around the pivot in mRateOff. getsScaleAnimationOut scales from 0.3 to 1 and calls setFillEnabled(true). getScaleAnimationIn scales from 1 to 0.3 and calls setFillAfter(true). Both use mTime as the duration. The "Out" method carries an extra "s", which breaks the symmetry with getScaleAnimationIn and makes searches for one miss the other. Both name their local animScache, which is unclear and reads like a typo of "scale".

I am doing a pure rename: getsScaleAnimationOut becomes getScaleAnimationOut, and animScache becomes animScale in both methods. I am keeping the constructor arguments, the Animation.ABSOLUTE pivot types and the fill flags exactly as they are, even the fact that one method uses setFillEnabled and the other setFillAfter. Changing those would alter visible behaviour, and that belongs in its own change. The LogX messages stay untouched too.

Because the method is private, every call site is inside this class. Those still need to be updated to the new name, or the build fails. That is the main risk, and the compiler catches it. I should also check for any reflective or string-based reference to the old name, which is unlikely for a private helper. No new test is really needed. The check is that the project compiles and the zoom-in and zoom-out transitions look the same as before.